In the share-image code of ActivityVendasSubregiao, the row bitmaps are held in a variable called `drawable` even though they are plain Bitmaps. The images folder is called `path2`. These names mislead readers about the types and what they hold. I want clearer, descriptive names here, in line with the naming cleanup in the other report screens, and the behaviour must stay exactly as it is.

The loop that builds the shared image takes each row bitmap from `bitmaCache` by its index string. It draws the bitmap onto `bigCanvas` at the running `iHeight`, advances `iHeight` by the bitmap's height, and then recycles it. Afterwards it creates an "images" folder under `cacheDir` and writes "compartilhar.jpeg" there. The local named `drawable` is not a Drawable at all, which suggests the wrong API. `path2` says nothing about what the directory is for. I'll rename them to `bitmapLinha` and `pastaImagens`, following the Portuguese naming used in the sibling activities, where `largura` becomes `coluna`, `titulosAtrasados` becomes `resultado`, and so on.

This is a pure rename. The order of calls stays the same: draw, then read the height, then recycle. The file name, the JPEG quality of 80 and the null check on `bitmap` also stay as they are. Every use of each local has to change together, including the `File(pastaImagens, ...)` constructor. No test should need changing. A share run that still stacks the rows top to bottom and overwrites the cached JPEG is enough to confirm nothing moved.